The update-available dialog is supposed to come back after every dismissal while the app is out of date. If the user taps its button just as the activity is leaving, after its state has been saved, the re-show fails. The dialog should reappear reliably, including when the user returns to the activity.

UpdateAppDialog re-shows itself on dismissal by calling show() with the "calceloldparking" tag, which is the same tag UpdateAvailabilityChecker uses. show() commits a normal fragment transaction. If the dismissal lands after the activity has saved its instance state, that commit is not allowed, probably throwing an IllegalStateException. The dialog then never comes back, although with an outdated version it should reappear every time. I'll keep the behaviour of show() but add the fragment through the support FragmentManager with commitAllowingStateLoss(), so a late dismissal still adds it. Losing that transaction on a real process death is acceptable, because the checker shows the dialog again anyway.

The existing MainActivityTest already checks the re-show after a plain dismiss. I'll extend it. After confirming the dialog is showing, I'll pause the controller and save state into a new Bundle. Then I'll click the positive button and idle the main looper. Finally I'll run stop/start/resume and assert the latest dialog is showing again.